When a user comes back from the SAML identity provider, the pre-login step still applies the normal auto-login logic. It can show the login dialog or try another method, even though an assertion is waiting in the session to be validated. The wanted behaviour is that a pending SAML answer leads straight into the SAML login without a dialog. Also, the remembered-SAML cookie now holds only a "1" flag, so the next visit cannot tell which user, server and system were used. It should carry that information so the next pre-login can use it.

In the pre-login handling, I read autoLoginMethod from the evitaWebSession and branch on it. The SSO pre-login object is fetched from the HTTP session only inside the branch for methods 3 and 4, and that branch handles the Kerberos case. A SamlPreLoginObject carrying a ticket that still needs validation via the CSB is never looked at first. So a user returning from the identity provider can be routed into method 1 or shown the dialog, depending on their auto-login setting.

I'll read the pre-login object once, before the method branches. If it is a SamlPreLoginObject and getTicketToBeValidatedViaCSB() is not null, I mark the loginParameter as SAML, set the state to DONT_SHOW_LOGIN_DIALOG and return early. The auto-login method is still set on the parameter before that. The Kerberos branch then reuses the same variable, so its local declaration goes away. I check for a non-null ticket rather than only the type, because a SAML pre-login object without a pending ticket should fall through to the normal flow. I'd rather not fold this into the method 3/4 branch, since the pending answer must win no matter which auto-login method is configured.

For the cookie, when the login method is SAML and savePassword is set, I'll store the username, the server name or installation id, and the system name or id. The parts are joined with COOKIE_VALUE_SEPERATOR and URI-encoded with ENCODING, like other cookie values. The code that reads SAML_AUTOLOGIN_COOKIE_NAME on the next visit still needs a look, because it probably expects "1" today and has to parse the new value. Existing cookies holding "1" must still be handled. Tests should cover three things: a pending ticket suppresses the dialog for each auto-login method, a SAML object with a null ticket falls through, and the cookie decodes back into its three parts.